The close-other-meeting dialog no longer compiles. The ZMAlertDialog composable now uses different parameter names for its message, button labels and click callbacks. The dialog must build again and keep working as before: the same message and buttons, with "end other meeting" and cancel each calling their current handlers.

CloseOtherMeetingDialog passes `description`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick` to ZMAlertDialog. The widget API has moved to `text`, `confirmText`, `dismissText`, `onConfirmBtnClicked` and `onDismissBtnClicked`, so these named arguments no longer resolve. ChangeNameDialog needs the same rename for its confirm and dismiss arguments, which points to an API-wide change rather than something local to this file. I could add a wrapper that accepts the old names. That would keep two vocabularies alive, though, and the other dialogs are already moving to the new names. So I map each argument directly. `variation` and `title` keep their names.

The behaviour must stay exactly as it is. Confirm still calls endOtherMeeting(), and dismiss still calls endOtherMeetingAlt(), not a plain close. Getting that pairing right is the main risk. A UI test should check that the message and both labels appear and that each button calls its own handler. Other ZMAlertDialog callers probably need the same rename, so I'll search the project for them.